The room settings screen shows room-management rows: the room name, password, cover, topic, background, announcement, mic type, room type, message switch, seat-gift switch, mic count, admins, blacklist, clearing seat gift totals and closing the room. Tapping these rows runs streaming and camera actions instead: it opens audio, video, mic or bitrate pages, starts music, leaves the room, toggles beauty or mirror, or switches the camera. Each row should do what its label shows. Setting a PIN should save the room's password. Picking a topic should take effect. The header image should follow the right state. Without this, owners cannot manage their rooms from this screen.

Today `onViewCreated` binds each row to a handler that belongs to a broadcaster's tools screen. `itemAudio`, `itemFilter`, `itemVideo` and `itemBitrate` navigate by raw action ids to audio, filter, video and bitrate pages. `itemScreen` goes to the video page. `itemFps`, `itemMic` and `itemRecord` all go to the mic page. `itemMusic` starts and stops music on `RoomManager`. `itemLink` leaves or rejoins the room. `itemSticker` hides or shows the latest message and calls `setSilent`. `itemBeauty`, `itemLayout` and `itemCamera` switch beauty, mirror and camera, each guarded by `isAdded`. None of this matches what the binding displays, so the rows lie to the user.

The cause is plain mis-wiring, not a missing feature. The view models already expose what the rows need: `launchRequest` on the host view model, the list and announcement destinations in the navigation graph, and `chooseTopic`. I want each row to take the action its bound value implies. Rows that open a page should navigate to the list fragment, with an index picking which list, or to the announcement fragment, through the generated directions and not raw ids. Rows that need the fragment or the view model go through small listener classes indexed by row, so the binding block stays a flat table. The other option is to keep the long inline lambdas. That would repeat the navigate boilerplate a dozen times and make the row-to-action table hard to check, so I'll put a comment above the block stating the intended mapping.

The PIN dialog currently calls `SetLiveRoomPinDialog.show2` and then `setApplyStatus(1, pin ?: "")`. That sets an apply status and does not save a password. I'll call `show` and send the result through `launchRequest(1, pin ?: "")`. `launchRequest` will accept a nullable password for other callers. Here an empty string is still sent when the pin is null, and nothing is sent on failure. The topic sheet passes an empty `{ index -> }` callback, so a chosen topic is dropped. A named callback that holds the fragment will apply the selection. The observer that sets `itemMic`'s image moves from `avatar` to `dialog`, with a cast to `String?`. I still need to check what `dialog` emits, because a non-string value would make that cast throw. It stays bound to `viewLifecycleOwner` and is registered after `mBinding` is assigned, so the lateinit ordering is unchanged.

The edge cases are in the guards I'm dropping. The old beauty, mirror and camera handlers checked `isAdded` before acting. The new listener classes take the fragment, and I need to make sure they still skip work on a detached fragment, since a click can land after detach. `itemResolution` gets a handler, while `itemTopic` loses its direct `chooseTopic` call. The topic row probably reaches `chooseTopic` through one of the indexed listeners, but I need to confirm which row actually calls it. Several rows share listener types and differ only by an integer, so a wrong index silently opens the wrong page.

Beyond this fragment, the listener classes, the toggle callbacks, the topic callback, the navigation directions with their index argument, and the nullable `launchRequest` signature all have to exist and agree. The navigation graph needs the list and announcement destinations reachable from this fragment.

Tests should cover the following. Each row dispatches to its intended destination or view-model call, including list index 0 for the filter row and 1 for the camera row. A successful PIN result calls `launchRequest(1, "")` when the pin is null. A failed PIN result does nothing. Picking a topic from the sheet applies it. An emission on `dialog` updates `itemMic`'s image. Clicks after detach do not crash.